In the category list screen, two single-use local variables sit between what they hold and where it is used. One is the item offset decoration in the grid setup, the other is the search URL built from the filter text. They add clutter without adding meaning. The code should read more directly while the grid spacing and the search request behave exactly as they do today.

Right now the fragment builds an `ItemOffsetDecoration` from `requireActivity()` and `R.dimen.item_offset`, stores it in a local, and passes it straight to `recyclerView.addItemDecoration`. In the filter branch it does the same with `mURI`. That string joins the base endpoint, `Constant.CATEGORY_ID` and `Uri.encode` of the typed text, and is then handed to `new getCatList().execute`. Neither local is read again, so I can inline both at their single use. The arguments and the order of evaluation stay identical. The comment that explains `Uri.encode` stays right above the call it describes.

This is purely a readability change, so nothing in behaviour should move. The non-empty filter check, the `removeAllViews` call and the immediate rebind that follow it all stay as they are. I still need to check that nothing else in the file refers to `mURI` or `itemOffsetDecoration` before removing them. The example in the comment still applies: a search such as "12 & 3" must produce `ep_search=12%20%26%203`, and the grid must keep its two-column spacing.